The word-choosing screen's item animators are declared under an import alias that makes the stock RecyclerView animator look like a custom project class. I'd like them to use the real class name, so readers and searches aren't misled. Animation behaviour should stay exactly as it is.

Right now the fragment imports androidx.recyclerview.widget.DefaultItemAnimator under the alias WordItemAnimator. It then builds itemRemoveAnimator and itemAddAnimator from that alias. The name sits among the app.core imports such as WordTouchCallback and WordFlyAnimations, so it reads like a project-specific animator even though it is plain DefaultItemAnimator. Someone searching for the class or trying to change its behaviour would probably go looking for a WordItemAnimator file that doesn't exist. I'm dropping the alias, importing DefaultItemAnimator directly and constructing both animators with that name.

The configuration stays the same. Both animators keep supportsChangeAnimations = false. The remove animator keeps 400L for both remove and add duration, and the add animator keeps a 100L remove duration. The only risk is other references to WordItemAnimator, so I still need to search the project for any remaining uses of the alias that would stop compiling. No behavioural test is needed beyond the build passing.